The family chart fragment for storage devices does not build. Its imports for the time picker, the pull-to-refresh header and layout, Gson's type token, the logger and the themed colour helper point at package paths that are not the libraries the app actually depends on. Some calls also use names those libraries do not offer, such as the date-range setter on the picker builder. The sibling chart fragments have the same problem. The fragment should compile against the real dependencies and keep its current behaviour: skin-aware colours and drawables, a classic pull-down header, and the same date picker setup.

Right now the fragment imports `TimePickerBuilder` and `OnTimeSelectListener` from bare `builder` and `listener` packages. It takes `RefreshHeaderView`, `RefreshLayout` and `OnRefreshListener` from `header`, `refresh` and `callback`, `TypeToken` from `reflect`, a `Logger2` from `logging`, and `ColorUtils` from `colors`. None of these look like the packages of the libraries the project uses: the pickerview library under `com.bigkoo.pickerview`, SmartRefreshLayout under `com.scwang.smart.refresh`, Gson, the orhanobut logger and skin-support. The sibling fragments for storage and ECU charts use the same kind of bare packages, and each uses a slightly different one. So the cause is simple: the symbols resolve to nothing, and the file fails at compile time.

The fix is to point every import at the library that really supplies the class. Then, where the call site uses a name the library does not have, I rename the call. The picker library's builder method is spelled `setRangDate`, so `setRangeDate` has to become that. I could write a small local `ColorUtils` and `Logger2` wrapper so the call sites stay as they are. But that adds a layer whose only job is to forward calls, and the other fragments would each need the same wrapper or a shared one. Using `SkinCompatResources.getColor` and `getDrawable` directly says plainly that the colours come from the active skin, which is the point of these colour resources. `Logger.e(e, this.getClass().getName())` matches the logger's throwable-plus-message form and keeps the class name in the log line.

For the refresh header I use `ClassicsHeader`. It is the stock header that ships with SmartRefreshLayout, and it takes a `Context` just like the old constructor call. The rest of `setupRefreshLayout` stays as it is: load-more stays disabled and the anonymous `OnRefreshListener` stays. I still need to check that the listener's overridden method matches the library signature, which is probably `onRefresh(RefreshLayout)`. The `OnTimeSelectListener` override in the date picker also needs a look. In one of the ECU fragments that method is not called `onTimeSelect`, and if this file has the same mismatch it must be renamed too.

There are some edge cases. `SkinCompatResources` resolves against the currently loaded skin, so the colours taken in `initTabs` are a snapshot. That was already how the fields behaved, and nothing here changes when `initTabs` runs. The try/catch around the tab setup stays, so a missing tab is still only logged and does not crash. In the picker chain, the labels, submit and cancel texts and the picker type stay as they are. Only the colour source and the range-setter name differ.

Other files need the same work. The storage chart, ECU chart-by-storage and ECU chart-by-ECU fragments need the same import corrections. The storage chart and ECU chart-by-storage fragments also need `OnOptionSelectListener` renamed to the library's `OnOptionsSelectListener`, with its callback method matching. In the ECU fragment the chart model and gradient colour classes live under the app's own `AAChartCoreLib` package. The remaining fragments that are not listed probably need a pass too, and a project-wide search for the old bare package names should catch them.

For testing, the first bar is a clean compile of this module. After that, a manual check should confirm a few things. Pulling down on the family chart shows the classic header and reloads the data. The date picker opens limited to the start and end range and uses the themed submit, cancel, background, title and centre colours. Switching skins and re-entering the screen changes the tab colours and drawables. An instrumentation test could open the fragment and assert that the picker dialog appears and that the refresh layout's header is a `ClassicsHeader`.